The resume-update tests repeat the same setup in several classes. Each test class builds the update link by calling InviteUpdateService.getRsmUpdateLink with the "tstpm_srrsmupdatemain" form and an empty map. RsmUpdateServiceTest also keeps its own private helper for building an empty row of an entity and setting field/value pairs on it. Other tests reach into InviteTestData for loading records and waiting on pool work. This setup should be shared so that each test states only what it checks. The duplicated copies drift apart and make the tests harder to read and change.

Today RsmUpdateServiceTest opens its update page by calling InviteUpdateService.getRsmUpdateLink(rsmId, "rsm", "tstpm_srrsmupdatemain", new HashMap<>()). RsmUpdateHeadServiceTest spells out the same call. RsmUpdateSubmitTest has its own link helper. The service test also carries a private static row(entity, fieldValues...). That helper asks HRBaseServiceHelper for an empty DynamicObject and sets alternating name/value pairs on it, and other resume tests probably need the same thing.

The fix is to stop each test class from owning these details. InviteTestData gets a link(id, type) method that fixes the form key and empty parameters, and every caller uses it. The row builder moves to a common helper, RsmJobData, and the test imports it statically. That lets the HashMap and HRBaseServiceHelper imports go. I prefer moving it over keeping per-class copies, because the submit test needs the same helper and already uses it the same way. Loading records and waiting for after-transaction work move into SaveJobSupport. Position and resume fixtures in InviteTestData now build on SaveJobSupport too, and apply returns only after the pool work is done.

Callers must keep their behaviour. link has to produce the same URL the old direct call produced, or the token parsing in the submit test's queryParams breaks. row must keep the even-length pairing contract: index i is a name, i+1 is its value. The existing tests are the check. openUpdatePage must still open a usable page, and the enabled-state and submit assertions must pass unchanged against the shared helpers.